When the app's first launch fails and the user taps retry, anything that briefly pauses the screen while the links load, such as a dialog appearing over the app, can stop it from reaching the section pager. After a retry the app should always end up on the sections with the drawer unlocked, even if it was paused and resumed along the way.

Today the launch test builds MainActivity with Robolectric and calls setup().get(), so it keeps only the activity and throws away the controller. Without the controller it cannot drive the lifecycle. The test therefore only covers a path where the activity stays resumed from the retry click until the section pager appears, and it never checks what happens if the activity is paused in between. The likely cause is that the result of the reload comes back while the activity is paused and the switch from the splash screen is dropped or deferred. I still need to look at how the app code handles that moment.

I'll keep the ActivityController and call pause().resume() right after clicking retry, while the content server is serving and the links are still loading. That mimics a dialog covering the app. Driving the lifecycle through the controller is deterministic, whereas opening a real dialog depends on which dialog happens to appear. The existing assertions stay the same and must still hold: Host.runUntil has to see SectionPagerFragment within 10000, and the drawer has to be LOCK_MODE_UNLOCKED at START. The app code has to change so that the move from splash to sections survives the pause.